The SDK version checks in About's permission code compare Build.VERSION.SDK_INT against bare numbers, 30 and 23. A reader has to remember which Android releases those numbers stand for. I want these checks to say which release they mean, in the same way as the matching checks elsewhere in the app. The behaviour on each Android version has to stay exactly the same.

About has three places that branch on the API level: the dialog shown when hasMissingPermissions() is true, openManageFilesSettings(), and hasMissingPermissions() itself. Each one stores Build.VERSION.SDK_INT in a local v and tests v>=30 and then v>=23. Level 30 is Android 11, where isExternalStorageManager and the "all files access" settings screen are used. Level 23 is Android 6.0, where runtime permissions begin, which is what the "6.0 才用动态权限" comment refers to. The numbers are right, but nothing in the code ties them to those releases. SelfOpForm uses the same split, MainActivity has the same level-30 check, and both are being moved to named constants at the same time.

I'll replace 30 with Build.VERSION_CODES.R and 23 with Build.VERSION_CODES.M. Those constants equal 30 and 23, so every >= comparison stays the same and so does the order of the if/else-if chains. I'm keeping the local v and the existing string action names to keep the change small. Level 22 and below still falls past both branches. The edge values need care: level 30 must still take the R branch, 29 the M branch, 23 the M branch, and 22 neither. A test that runs hasMissingPermissions and openManageFilesSettings at those four levels would confirm that behaviour hasn't moved. The build also needs a compile SDK of at least 30 so that VERSION_CODES.R resolves. That is probably already the case, because the code calls Environment.isExternalStorageManager.